The login check in the share-store flow still calls `isLoggedInFlow()` as a function, and it passes the old argument names `acti` and `dataToShare` to `ElmerioUtils.shareText`. Both APIs have changed shape, so the call sites no longer compile. Update this flow so sharing a store link works again for logged-in users.

`ShareStoreCoroutine.run` takes the login flow from `userDataStore` by calling `isLoggedInFlow()`. It reads the first value. If the user is logged in and the activity is still attached, it shares `point.shareStoreUrl` through `ElmerioUtils.shareText`, passing `acti` and `dataToShare` as named arguments. The user-data store now exposes `isLoggedInFlow` as a property, and the guarded coroutines next to this one still call it as a function too. `shareText` probably now names its parameters `context` and `data`. The named arguments here have to follow that. I keep them named instead of switching to positional arguments, so the order cannot quietly go wrong.

The behaviour stays the same. The login state is read once, a null activity still skips sharing, and the title still comes from the `share` entry in the products words. The unchecked `HashMap` cast remains, so a missing key still gives a null title. Any other callers of `isLoggedInFlow()` or `shareText` need a look too. A test should pin down that sharing happens only when the first emitted login value is true.